The survey submission code in the block-cleaning screen carries a redundant cast when it builds the "answers" object, and the compiler flags it. The warning should go away while the JSON sent to the surveys endpoint stays exactly the same.

When sending a survey, the fragment stores each answer through CityguidePrefs.addSurvayForGuid. It then reads them back with getSurveyForGuid(guid).orEmpty() and casts the result to Map<*, *> before handing it to the JSONObject constructor. Since orEmpty() is applied, getSurveyForGuid probably returns a nullable Map, which makes orEmpty() yield a non-null Map already. The cast to Map<*, *> adds nothing, so the compiler reports it as useless. It is also noise that suggests a type problem where there is none.

The fix is to drop the cast and pass the orEmpty() result straight to JSONObject. Nothing else in the request changes: the "survey" key, the POST to c.surveysUrl and the toast handling stay as they are. If no answers are stored, orEmpty() still gives an empty map and the payload carries an empty "answers" object, as before. A test should check that the posted body holds the stored answers keyed by question, both with and without saved entries.